The import preview card still calls route and import helpers through an old utility object. The train-import logic, meaning route fetching, import confirmation and deletion of past imports, is now meant to live in a single train-import manager, and the other screens are being moved over to it. The card should confirm and delete imports through that same manager, and it should drive its loading flag directly. Behaviour must not change: the loading spinner, the toasts and the return via back should all work as before.

Today the card's two buttons do their work in coroutines. In history mode, delete calls RouteUtils.deleteImportRecord when importId is non-null. In import mode, confirm calls RouteUtils.confirmImport with the times, overwrite.value, points.value and the two station names. Both paths wrap the call in setStateValue(isLoading, true) and setStateValue(isLoading, false), then show a toast and call onBack. The neighbouring files are switching to TrainImportManager and writing isLoading.value directly. If this card keeps RouteUtils and setStateValue, it stays tied to helpers that the rest of the feature is leaving, so it will probably stop compiling once those helpers go away.

I'll change the import and redirect both calls to TrainImportManager.deleteImportRecord and TrainImportManager.confirmImport with the same arguments in the same order. I'll replace the setStateValue calls with plain assignments to isLoading.value. A shim that keeps RouteUtils delegating to the new object would work, but it would leave two names for one thing. Since the other call sites are moving anyway, pointing this one at the manager directly is cleaner. I still need to confirm that confirmImport's parameter list in TrainImportManager matches what this card passes. It now keeps station names as non-null strings elsewhere, so those types also need a look.

The order of operations stays the same. Loading goes false before the toast and onBack. A null importId still skips the delete but still shows the toast and navigates back. overwrite.value and points.value are still read inside the coroutine. A test should confirm that isLoading goes true and then false around each call, and that both paths end in the toast and onBack.